The audience-join test claims to check what users see when the conference server refuses a join. For "room ended" and "wrong password", though, it only feeds those reason codes into the app's join callback by hand. That proves the code-to-tip mapping, not that the server really answers that way in those situations. The test should bring these refusals about for real: a room listed with a password it does not run with, and a stale listing of a room that has been closed. Only reasons nothing can produce should stay simulated. Turning the network off and on should match the other job tests.

Today the test signs in through `LiveRoomSupport.signedIn()` and lists "pwd-room" with password 8888. It checks that an empty password and "1111" show their tips. To go offline it takes the `ConnectivityManager`, saves the active `NetworkInfo`, sets it to null through the shadow, broadcasts `CONNECTIVITY_ACTION` and idles. Later it restores the network the same way. Then it loops over three pairs, calling `JCLive.Companion.get().onJoin(false, code, channelId)` with 9, 11 and 4, and asserts `live_refresh`, `live_pwd_wrong` and `live_join_fail`. Last, it joins with the right password, waits for channel state 2 and checks that `LiveActivity` is started.

The weak part is the loop. Codes 9 and 11 are things the server actually says in situations the test can create, yet the test skips the server. If the server answered a bad password with another code, or the app read a closed room differently, the test would still pass. I want the tips for 9 and 11 to come out of real join attempts. Code 4 I keep as a direct `onJoin` call, since nothing here produces it; the comment should say so.

For 11, I first leave the channel after the successful join. Then I stop the room with `LiveDataOperation.Companion.get().stopRoom` and wait until `main.getMRoomList()` no longer holds it. Then I list the same channel id again with 9999. The listing's password now differs from the one the room runs with, so entering 9999 passes the app's own check but is refused by the server. That should show `live_pwd_wrong`. Waiting for the old entry to disappear matters: relisting too early could leave two entries for one channel and make the lookup ambiguous.

For 9, I enter a new room as broadcaster via `LiveRoomSupport.enterAsBroadcaster` and keep its `Data` from `UIHelper.INSTANCE.getRoomData()`. Then I press back, click `live_close` on the popup, and wait for channel state 0. Calling `main.onJoin(closed)` on that stale `Data` then asks the server to join a room that has ended, and the tip should be `live_refresh`. Without the wait for state 0, the join could race the close and succeed or fail for the wrong reason.

The inline network toggling is repeated in the network job test and the room list tests. I am moving it into a shared `setNetwork(activity, online)` in `LiveTestSupport`, so this test uses it both ways. The offline-refresh check in `RoomListJobsTest` leaves that class and moves into `NetworkJobTest`. The network callback is bound to the first app of the JVM, so that check belongs in a class that runs alone, and `RoomListJobsTest` no longer needs its method ordering. Because this test now joins and leaves channels several times, `LiveTestSupport.closeAll()` should also leave the media channel. The next test then never starts inside a channel. `signedIn()` also moves to `LiveTestSupport`, which `NetworkJobTest` now uses too.

What the test should pin down afterward: wrong or empty passwords are caught locally; joining while offline finishes the popup and shows `live_net_wrong`; the right password reaches state 2 and opens `LiveActivity`; a password mismatch with the running room yields the server's wrong-password tip; a stale listing of a closed room yields the refresh tip; and an unexplained reason falls back to `live_join_fail`.